The one-touch picker screen binds its request lifetime through a project-specific RequestExecutor wrapper that the rest of the app is dropping. It should use the same AutoDispose-based lifecycle binding as other screens, so the one-touch list request is still disposed when the activity is destroyed.

Right now IntelAutoSelectOneTouchActivity builds an ObservableWrapper around the one-touch ApiRequest, casts the result of bindUntilDestroy() to RequestExecutor and calls bindRequest on it. It then subscribes a ResponseHandler for results and a OneTouchActivityConsumer for errors. Across the codebase bindUntilDestroy() is moving to AutoDispose, so the cast to RequestExecutor no longer fits what that method gives back. I'll cast to AutoDisposeConverter and call apply(owrapper) instead, keeping the same subscriber and error consumer so behaviour stays the same apart from how disposal is wired. I won't write a new helper, because most of the other call sites use this cast-and-apply form.

The lifecycle.RequestExecutor import goes and autodispose2.AutoDisposeConverter comes in. Still to check: whether bindUntilDestroy() in BaseActivity really returns a converter, and that apply's return type still offers a two-argument subscribe for an ObservableWrapper. A test should check that the subscription is disposed on destroy and that results and errors still reach their handlers.